Avatars in the start-chat screen, both on the story-ring list items and on the user info built when a chat opens, no longer show up correctly, because the account info now carries the picture under a different field. Read the avatar from the right field so users see the correct profile images again.

Right now StartChatActivity reads `accountInfo.icon` in two places: when it binds an anchor row and passes the avatar to `vh.storyRing.setStoryRing`, and when it copies account data into `info.icon` for the chat target. The account model now exposes the avatar as `face`, so these reads are stale. Other files are being moved the same way: `followerCount` becomes `follower`, `sex` becomes `gender`, `showOff` becomes `isShowOff`, and InviteMemberFragment also switches to `face`. So the fix here is to read `accountInfo.face` in both places. I keep the local `info.icon` field name as it is, because only the source field has changed.

The rest of each call stays the same. `getOnline()` and the `storyRing == 1` check are untouched. The nickname, level, follow status and badge copies keep their current field names. I should still search the project for any leftover reads of `accountInfo.icon`. A check should make sure an anchor row and the built chat info both carry the `face` URL.